The wallet tests check the internals rather than what a user sees. One builds the pay-in screen directly with an asset handed in and reads a single field. Another checks the dashboard's adapter models instead of the rows on screen. None of them starts where a user starts.

I want these tests to drive the app from its first screen and assert only on visible text. They should cover paying out from an asset's page, paying in and going back, a currency chosen in preferences showing on the dashboard, and a transfer sent from a chat showing in both the sender's and the receiver's chats.

Right now the dashboard test waits until `dashboard.tips?.tips` holds a `WalletAsset` with symbol USDT and `balanceFormatted` "100.00". The pay-in test builds `PayInActivity` with a hand-made `WalletAsset(symbol = "USDT")` extra and compares `binding.payInAddress` to the npub. Both tests are tied to the model classes and to how the screens are wired. Neither proves that a user can reach those screens. If the Me tab row, the wallet entry or the asset row stopped navigating, they would still pass. If a balance reached the adapter but never rendered, they would also still pass.

So I want every assertion to go through what is laid out. A small `views` walk collects a view tree. `row` returns the child of a list whose `ScreenText.lines` contains a line ending in ": text". That leans on the output format of `ScreenText.lines`, which I should confirm before relying on it. `next` waits for the started intent, checks its class and builds that activity. With these, `dashboardFromTheMeTab` goes MainActivity → Me tab → `myService` → `WalletServiceActivity` → `walletEntry` → dashboard. `currencyPage` then taps the asset row showing the balance. The moments helpers are moving the same way, from adapter models to laid-out rows, so I keep the two styles matching. I also drop the `WalletAsset` import because nothing uses it any more.

The flows I want pinned down are these. Payout starts from the currency page's more button. The test picks the withdraw entry in the `AlertDialog` list, enters an address and 10, and confirms on `TransactionDetailActivity`. The backend balance must fall from 100 to 90; with no PIN and no 2FA the request is probably sent unsigned. Pay-in goes the same way to the deposit entry. It asserts the npub is on screen, and that the page's toolbar back starts the dashboard, not merely finishes. The preferences test starts in USD, showing "$100.00". It opens the tools popup, goes to `PreferencesActivity` for a result, picks JPY, and feeds the result back. It then expects "¥15000.00" at the test backend's rate of 150 yen to the dollar.

The transfer test is the hardest. It needs a relay, so `walletUser` takes `withRelay` and passes it to `TestServers.pointAppHere`. It also calls `online()` first, which probably marks the app connected so that requests are not held back. A transfer needs a PIN or 2FA, so I set the backend account's pin to "123456". Friendship is stored the way the app stores an accepted friend: metadata, a contact row, and a `ContactRelationship` saved on `RepoHolder.dispatcher`. The test then waits until both lookups find it. `UserProfileCache.userProfile` has to be loaded before the transfer page can check security, so the test visits the dashboard first. The chat is reached through the contacts tab, the profile and the messages button. The test then uses the more panel's transfer module, enters 5, confirms, and hands `PinCodeActivity` the six digits.

Edge cases follow from going through the real screens. Rows only exist once laid out, so every lookup sits inside `waitFor`. The contact row may or may not wrap a `contact_item` view, so the test clicks whichever is there. Receiver-side delivery depends on relay subscriptions after login, so the test runs the same steps the login screens do: logout, login, `SubscriptionManager.onUserLogin`. It gives that final check a longer wait of 60.

The transfer test must show that B's balance is 5 and that "5 USDT" appears in both chats. The old direct pay-in and model-based checks go away; their intent is covered by the screen-driven tests. The moments helpers need `started` to accept any `Activity`, because pages other than MainActivity now start screens too.